The `appSettings` dependency passed into `WidgetBinding` is declared as `AppServiceFactory`, a shared supplier type. Callers really expect it to yield an `AppConfigManager`. The parameter's type should say what it provides, so consumers no longer depend on a catch-all type and casts line up with what is actually returned.

Today `WidgetBinding`'s builder takes `appSettings` as `AppServiceFactory`. Consumers later pull the value back out of `actionView`, cast it to `AppServiceFactory` and invoke it. They then call `AppConfigManager` methods such as `getFeatures` in `RequestHeaders`. The Koin `DependencyFactory` at index 6 does the same cast and invocation. `KeyringManager` reads `getMiniAppConfig` through the same kind of cast. `AppServiceFactory` is reused for unrelated suppliers, such as the module factory and base URL resolver providers, so its type says nothing about what comes out. I'm typing the parameter as `() -> AppConfigManager` instead of adding another named supplier interface. A plain function type is enough, and every call site already just invokes it.

The import of `AppServiceFactory` goes away here. Each site that casts to it now casts to the matching function type: `DependencyFactory`, `RequestHeaders`, `KeyringManager`, and the `ModuleFactory` and `BaseUrlResolver` lookups. Because of erasure, these casts are unchecked at runtime, so a wrong supplier would only fail later, when the result is used. A test should check that the header-building path still gets its features and that the keyring retry limit still falls back to 3 when no config is present.